The Javadoc on AudioFragmentBinding says some screens read views under another name, but it never says which. In AudioFragment several fields map to unexpected ids, such as sortButton being the search icon. The doc should give each alias and what its click does, so maintainers stop wiring the wrong view.

The class comment on AudioFragmentBinding says field names follow the layout ids, "save those the screens read under another name", and stops there. Someone reading AudioFragment then sees names like sortButton, searchButton and backButton and has to dig through the layout to learn that sortButton is the header's search icon (id searchBar), whose click opens search. searchButton is sortingAudioBtn and opens the sort sheet. That mismatch is exactly the kind that gets a handler attached to the wrong view.

I am only extending the Javadoc, naming each alias against its id and, for three of them, the effect of its click. The aliases are titleBar, viewPager, searchBar (searchBarLayout), sortButton, searchButton, clearButton, cancelButton, menuButton, backButton and sortOkButton. I am not renaming fields or ids. The screen probably depends on these names, so a rename would mean touching the screen and the layout too. Since nothing in code changes, there is no behaviour to test. I still need to check each pairing against AudioFragment before settling the wording.